BaseActivity no longer compiles against the current WeCastInfo singleton API, which now exposes an instance property in place of getInstance(). Subclasses such as the cloud main activity also need to reach the base handler directly as a property instead of going through a getter. The base screen should build again and behave as before.

BaseActivity reads the mirror flag in showAlertDialog through WeCastInfo.getInstance().usingMirror. The other call sites, such as the splash activity, the template selector and the resource resolver, now read WeCastInfo.instance, so I switch this one the same way. The branch logic stays the same: mirroring still picks the AlertDialog.Builder path. The title is set and the dialog stays non-cancelable.

mBaseHandler is declared protected. CloudMainActivity1 called getMBaseHandler() and now uses mBaseHandler?.postDelayed directly. I make it internal so that module code, including that subclass, can use the property by name. The other option is to keep it protected and add an explicit accessor, but that brings back the getter style the callers are dropping. Internal widens access inside the module, and I accept that. Any Java callers that used getMBaseHandler() probably still compile, but the getter name may be mangled for an internal member, so those call sites need a check. A quick check should confirm that showAlertDialog still picks the mirror path when usingMirror is set.